In DistanceFormatter.formatDistance, the local holding the conversion factor read from the dist_conv string resource is called dconv. The name is cryptic and slows readers down. It should say what it holds, and the formatting behaviour must stay exactly as it is.

Right now formatDistance parses R.string.dist_conv into a local named dconv. If the string cannot be parsed, the NumberFormatException is caught and dconv is set to 1. The input value is then multiplied by it and compared against maxDistance. The name dconv only makes sense once you have read the resource id, so I am renaming it to conversionFactor. That also matches the wording the existing comment already uses. This is a pure rename: the parse, the fallback to 1, the multiplication and the maxDistance cap check stay the same. Similar renames, such as imageWidth becoming imageSize in ProductItemHolder, are happening elsewhere in this cleanup.

The variable is local to the method, so nothing outside it needs updating. Since behaviour does not change, no new test is strictly needed. Any existing tests of formatDistance should still pass. The cases worth pinning down are an unparsable resource giving an unchanged value, and a converted value above a positive maxDistance showing the capped text.